The confirmation screen's adapter still reads its rows through the shared cart adapter's custom element accessor. The shared base is moving to the standard item lookup, so the confirmation adapter must read rows the same way, or it stops compiling and binding.

ConfirmationAdapter extends CartElementAdapter. In onBindViewHolder it switches on the holder type. For a CartProductViewHolder, a DeliveryInformationViewHolder or a VbiHeaderViewHolder, it calls getCartElement(position) and casts the result to the matching element type before binding. The base adapter is being reworked, probably around a list-adapter style where the standard getItem(position) is the way to get an element, so the custom accessor is going away. The simplest fix is to call getItem(position) in all three branches and keep the same casts. Keeping a wrapper that just forwards to getItem would leave two ways of doing the same thing.

The behaviour stays the same. Holders of any other type are still left unbound, and a mismatched element still throws ClassCastException, as the comment says. Other subclasses of CartElementAdapter still need a look for leftover getCartElement calls. A test should check that each of the three holder types binds the element at its position once the list is submitted through the new base.